When a download link is tapped and no app can handle the download intent, the fallback of opening the URL in a browser can itself fail with no app to handle it, and the activity crashes. It should show a short message instead. Separately, saving instance state should keep the base class's saved state.

Today the download listener tries startActivity(downloadIntent) and, on ActivityNotFoundException, calls IntentUtils.openInBrowser(webView.getContext(), url). That fallback probably launches another intent, and it sits inside a catch block with nothing guarding it. On a device with no browser, or with browsers disabled, it throws a second ActivityNotFoundException that nothing catches, and the app crashes. I am wrapping the fallback in its own try/catch. On failure it shows a Toast built from a string resource, no_app_found_to_open_url, using the application context. I chose this over changing IntentUtils because other callers may rely on it throwing. The string resource needs to exist in the resources, so I still need to check that. A test should make both intents fail to resolve and confirm that a toast appears and nothing crashes.

Also, onSaveInstanceState currently skips super.onSaveInstanceState(outState). That drops the framework's saved state for views and fragments. Only webView.saveState is stored, and that is the state restoreState reads in onCreate. Calling super first restores the normal behaviour and still lets the WebView write its state into the same bundle.